The config helper wraps the config code in a pointless string conversion before using it as a query and update argument. This is static-analysis noise that hides intent. The same kind of redundant conversion, casting and boxing appears elsewhere in the app. Clean it up without changing how config values are read or written.

In SysConfigDbHelper, both the update on sys_config and the distinct query over code and value pass the selection argument as String.valueOf(code). Because the array still has to be a String[] once the wrapper is gone, code must already be a String, so the call adds nothing for a real value. I pass code directly. The "code=?" selection, the update_time stamp and the column-index handling all stay the same. The rest of the cleanup follows the same theme: reach constants through Context and Calendar rather than through instances, use a primitive boolean, and drop casts and valueOf calls that do nothing.

One edge case matters. String.valueOf on a null String yields the literal "null", which would match no row. A null bind argument will probably make SQLite reject the call instead. I should check the callers to confirm none pass null. A test should confirm that updating an existing code returns 1, that updating a missing code returns 0 and inserts no row, and that reading an unknown code gives null.